On Android versions above API 28, the folder list in the gallery picker shows the same folder many times, one entry per photo instead of one entry per folder. Older versions show each folder once. The list should show each bucket a single time on every Android version, so users can browse folders without scrolling through duplicates.

Right now FolderActivity queries the external and internal image stores and merges the two cursors with a MergeCursor. On API 28 and below, the selection string includes a "GROUP BY (bucket_display_name" clause, so each cursor returns one row per bucket. Above 28 the query does no grouping. The while loop then builds an entry for every image row, so a bucket holding fifty photos appears fifty times. The comment there even admits that the loop runs once per image.

Newer releases probably don't allow SQL to be injected into the selection this way, so I won't go back to that trick. Instead I'll dedupe in the loop: keep a HashSet of bucket names and skip any row whose name is already in it. The set is applied on every API level, but on old versions the query already returns one row per bucket, so it mostly does nothing there. Each cursor is sorted by datetaken DESC, so the first row kept for a bucket is probably its newest external image. The merge still puts all external rows before the internal ones, though. A null bucket_display_name counts as one bucket. A test should check that a folder with several images appears exactly once.